The test naming server gives the domain a fresh free port only for the attributes named exactly Port and SecurePort in fensalor.conf. Any other port attribute in the domain config keeps its hard-coded value, so two test domains can clash on the same port or fail when it is taken. Every port in the config should get a free one, and the main Port should still be the one the server reports.

Today NamingServer reads config/fensalor.conf, picks port from freePort(), and makes two replaceFirst calls: one for NAME="Port" and one for NAME="SecurePort". Any other attribute whose name ends in Port is left as it is in the template. That fixed value is the likely cause of bind failures when several domains run at once or something else holds the port. Adding one more replaceFirst per attribute name would be brittle, because I would have to list every port name and keep the list current.

Instead I'll match every NAME="...Port" VALUE="digits" with one regex, using \w*Port so that a bare Port also matches, and rebuild the text with Matcher.appendReplacement/appendTail. The first match gets the port field that was already picked, on the assumption that the Muxer's Port comes first in the file, which I should confirm and note in a comment. Every later match gets its own freePort(). The replacement string contains only names and digits, so no $ or backslash escaping is needed. A test should start a domain and check that the reported port is the Muxer's and that no port value from the template is still there.